Several problems show up in the audio player screen. On first launch it always restarts the first track, even when the playback service is already playing, or is paused on this same playlist. A service paused on some other playlist makes the current time blink here as if this playlist were paused. Sharing a track with no title and no URL still produces the "listening to" text around an empty string. A pending request is lost on rotation. Leaving the screen mid-bind or mid-blink leaves things dangling. The screen should respect the existing playback and clean up reliably.

When the service connects, the code updates the seek bar. If the service state is Paused, it starts blinkController. It does not check whether the paused playlist is the one this screen shows, so a pause on an unrelated playlist makes our time display blink. Adding isPlaylistPlaying() to that condition ties the blink to this playlist, and makes the connect path match what a Paused broadcast for this playlist would do.

The first-launch branch guarded by refreshOnStart calls playTrack(0) unconditionally once the service is reachable. That cuts off audio the user is already hearing and throws away a paused position on this same playlist. I compare playlist.isSameAs(audioService.getPlaylist()) and start the first track only if the service isStopped(), or isPaused() on a different playlist. When the service is playing, whichever playlist it is on, nothing is started. refreshOnStart is still cleared in every case, so a later rebind never triggers this again. I prefer leaving existing playback alone over comparing track indices, because the service already reports both its state and its playlist.

formatTrackLabel always wraps its result in R.string.listening_to. Its doc comment also says "always", and an item with no title and no URL produces a share string made of just the prefix. I return the empty string unchanged and wrap only a non-empty result, and I update the comment to match. Callers that share the label probably need a check to confirm they handle an empty string sensibly.

pendingRequestCode and pendingRequestType are not in the saved state, so a request in flight is forgotten on recreation. I save both in onSaveInstanceState and read them back with a default of -1. The second key is called "PendingTrackIndex", which does not match the field name pendingRequestType. It is unclear why; I keep the key identical in both places so the value round-trips. In the track info task, playlist.folder is read without a null check. I guard it so a missing playlist falls back to the bare item uri.

The teardown path unbinds only when serviceBound is true. If bindService was requested but onServiceConnected has not run yet, the connection is never released. I unbind when either serviceBound or serviceBindRequested is set, and clear both. The blink is also never stopped there, so it keeps running against views that are about to be dropped, and it may leave currentTimeView hidden mid-blink. I stop blinkController and make currentTimeView visible before the cached views are cleared. onServiceConnected restarts the blink later if the service is still paused on this playlist.

Tests should cover several cases. First launch with the service playing, or paused on this playlist, does not call playTrack(0). First launch with the service stopped, or paused on another playlist, does call it. Connecting while the service is paused elsewhere does not start the blink. A track with no title and no URL formats to the empty string. The pending request values survive save and restore, with -1 when the keys are absent. Stopping the screen before the service connects still unbinds, and stopping it mid-blink leaves the current time visible.